The login web view screen no longer builds against the reworked web view client and URL manager. The URL handler registration and the site host values it uses have been renamed elsewhere. The screen should compile again and behave exactly as before. Its own URL handler must still run ahead of all others, so commit callbacks and member-site pages are still recognised. A return URL that points at the home page must still be ignored when the screen closes.

Right now the activity registers an anonymous `UrlHandlerBase` through `addUrlHandler(0, ...)` on the content fragment's web view client. In `shouldOverrideUrl`, URLs that start with "montelena://commit" go to `UriHandler.handleUrl`. URLs under the member SSL host or the member host return false, so the web view loads them itself. `finishWithReturnUrl` drops the return URL when it matches the HTTP or HTTPS web host or one of the root URLs, including the root followed by "?". The host values are read as upper-case constants on `UrlManager`, and those names are gone now.

The position argument is the part I must keep. This handler has to be consulted before any default handlers, or the commit scheme and member pages could be caught elsewhere. The client now exposes positional insertion as `insertUrlHandler`, so I call that with index 0. I don't fall back to whatever plain add method remains, because that would probably append the handler and change precedence. For the hosts I switch to `memberSslHost`, `memberHost`, `httpWebHost` and `httpsWebHost`. They are probably not compile-time constants any more, but every read happens when a URL is checked, so that doesn't matter here. `getHttpRootUrl` and `getHttpsRootUrl` stay as they are.

Other callers of the old names probably need the same update and still need a look. A test should confirm three things: the handler sits at the front of the handler list, commit URLs reach `UriHandler`, and member-host URLs are not overridden. It should also check that a return URL equal to a web host, ignoring case, is not used.